The Lock User dialog always reports the unlock command (ALW USER SECU) for its privilege check, even when it is about to lock an active user. When locking, it should report the lock command (INH-USER-SECU), so that the permission check matches the action the operator is actually taking.

Today `getTl1OperationConmmands` returns `getTl1Command()` unconditionally, and that always builds ALW USER SECU. The comment even says the same command is listed for both lock and unlock. The dialog, however, toggles: it locks an active user and unlocks one that is already held. So the reported command is wrong in the lock case. The model knows the target's state, so I cast `this.model` to `LockUserDialogModel` and branch on `getUserStatus()`. For INHIBITED, LOCKED or DISABLED, the dialog unlocks and keeps ALW USER SECU. For any other status, it returns INH USER SECU, built through `Tl1CommandBuilder` with `CommandVerb.INH`.

I leave the static `getTl1Command` returning ALW. Other callers probably rely on it as the unlock command, so I only correct its comment. DISABLED counts as a held state here. The parallel `LockUserDialogContent` elsewhere in the project needs the same branch, though it checks only INHIBITED and LOCKED. The tests should select the active user "oper", build the model from the view, and pin `getTl1OperationConmmands()[0]` to "INH-USER-SECU".